In the entrust contest screen, the field that holds the value read from PrefsStore's getUserType() is named as if it were a user level, which misleads anyone reading or extending the code. The request-starting code also keeps throwaway thread variables that add noise. The wanted outcome is a screen that reads clearly and consistently with its sibling entrust screens, with no change in behaviour.

EntrustContestActivity stores PrefsStore.getInstance(this).getUserType() in a field called userLevel. The value is a user type, not a level, so the name invites wrong assumptions later, and the sibling entrust apply screen has the same mismatch, so I am renaming both together for consistency. Renaming the field to userType is purely local: I should still search the class for any other reads of the field so nothing keeps the old name. Keeping the field, rather than calling PrefsStore wherever it is needed, keeps the existing structure intact.

In both places that send a request, GetWSHEntrust in requestDetail and EntrustApply in the apply path, a local Thread is created only to call start() on the next line. Starting the new Thread inline removes the noise and does not change when the request runs or what happens after it: the loading dialog is still created and shown right after. The existing behaviour stays as it is, including the commented case where a missing entrustid extra gives 0 and is still requested. There is little to test beyond confirming that the detail request and the apply request still fire and that the dialog still appears.